The offline-map flow on the M5 should use the rider's real current position when they pick an area, rather than ignoring it. The device tests must stay predictable: they need to control where the rider appears to be, and that setting must not carry over into other tests.

In offlineMapOfThePickedAreaGoesToTheDevice, the test opens the paired M5's offline map menu, drags the map, and confirms, then checks what reaches the device. Once the picker takes the current location into account, the result probably depends on where the location client says the rider is. If that position is close to a place the server knows by name, the picked area may be named or handled differently, and the test's expectations would no longer hold. I pin the location in the test to a point far from any such place, Urumqi at 43.83, 87.61, so the area stays unnamed and the existing assertions still apply.

I want the location to be set explicitly in each test rather than baked into a shared default, so each test shows its own assumption. Because the fixed position is static state on AMapLocationClient, tearDown has to call clearFixedLocation next to StartApp.reset(); otherwise a pinned point would leak into later tests. A separate test should probably cover the case where the location does match a known place.